The Jupyter notebook structure view has to keep working while the shared notebook visualization code is being reorganised. Reading a cell's text is moving from the cell interval to the document, and the structure-view element no longer takes a "code cell heading" flag. The structure view should build on the new shape and still give the same titles for code and Markdown cells.

Right now `JupyterStructureViewRoot` reads cell text in two places by calling `cell.getContentText(psiFile.fileDocument)` on a `NotebookCellLines.Interval`: once when it takes the first non-blank line of a code cell to look for `CODE_CELL_HEADING_PREFIX`, and once when it passes Markdown cell text to `extractMarkdownTitlesFromMarkdownText`. The notebooks visualization module now exposes this as a `Document` extension in `com.intellij.notebooks.visualization`. So I import it and call `psiFile.fileDocument.getContentText(cell)` at both sites. Keeping a local wrapper around the old call shape would only hide the move and leave a second way to do the same thing. Semantics should not change. A cell with only blank lines still returns an empty list, and the Markdown path still calls `.toString()` on the result.

The element built for each title no longer accepts `titleInfo.isCodeCellHeading`, so I drop that argument and leave the trailing comma after `titleInfo.cellType`. `JupyterCellTitleInfo` probably still carries the flag for its other uses. Whether anything still reads it needs a look. A test should check that code cells with the heading prefix, Markdown headings at several levels, and blank cells produce the same titles and nesting as before.